Analytics calls in the instrument-details one-click trading code and the watchlist screens still go through `Analytics.getMANAGER()`. This should become the plain `Analytics.MANAGER` property access. Every event that is logged today, such as buy/sell clicks, watchlist edits and tab changes, must still be logged the same way.

In `OneClickTradingExchangeImpl`, `buy()` and `sell()` each log a `BuyClick` or `SellClick` event with `instrumentSymbol` through `Analytics.getMANAGER().logEvent(...)` before branching on `optionOneClickEnabled`. The watchlist exchanges and the name toolbar use the same getter-style call. The `getMANAGER()` form reads like a Java-style accessor call from Kotlin. Switching to property syntax, `Analytics.MANAGER`, is probably required or at least idiomatic once the `Analytics` side exposes `MANAGER` as a Kotlin property. I still need to confirm how `Analytics` declares it, because the getter name may stop resolving.

The change is purely mechanical. I keep each event, its arguments and its position relative to navigation or `sendActionResult` exactly as they are, so ordering behaviour doesn't change. I only swap the receiver expression, and that includes the split `Analytics` / `.getMANAGER()` chains in `PrivateWatchlistsExchangeImpl`. I also need to sweep the rest of the project for remaining `getMANAGER()` callers. Tests should keep checking that `buy()`/`sell()` log the right event with the symbol in both the one-click and order-screen paths.